When a user taps Google sign-in on the login screen and backs out of the Google picker without choosing an account, the app should say the login failed, leave them logged out, and keep the login screen open. This path has no test today, so it could silently regress.

The login screen's Google button, R.id.clGg, starts the Google sign-in activity for a result with request code 8240. The cancelled case, where the user backs out without picking an account, is not covered by any test in this class. If that branch regresses, the user might see nothing, be marked logged in, or get dropped off the login screen. So I am adding a Robolectric test rather than touching production code.

The test opens LoginActivity and clicks clGg. It takes the next started-for-result intent and asserts its request code is 8240. Then it feeds back RESULT_CANCELED with null data and idles the main looper. It pins down three outcomes: the latest toast matches the user_login_fail string, AccountBean.login stays false, and the activity is not finishing. The null-data case is the important edge, since the handler probably reads an account out of the intent.